The secret field creator no longer lines up with the renamed field-state API that the other record field creators are moving to. Its creator methods and the named arguments it passes to the detail and edit states still use the old names, such as fieldId, label and isDraggable, so it is out of step with its siblings. It should build the same secret detail and edit states as before, under the current naming, with no change in behaviour.

Today SecretFieldStateCreator overrides createDetailFieldState and createEditFieldState. It builds SecretDetailFieldState with fieldId and label, and SecretEditFieldState with fieldId, label, isDraggable, isDeletable and isLabelEditable. The other creators are being renamed the same way: createDetailField and createEditField, id for the field id, title for the detail label while the edit state keeps label, and draggable, deletable and editableLabel for the flags. Once FieldStateCreator and the state classes use those names, this file will not compile until it matches. I only rename. The values feed the same parameters: the helper calls and their pairing with each flag stay as they are, even where a helper's name does not obviously match its flag. The blank-secret check in the detail path, which returns null, also stays.

The edit fallback reads params.baseField.defaultValue. I switch it from a call to a property access, matching how AccountNumberFieldStateCreator already reads it. SecureNoteFieldStateCreator still calls defaultValue(), so I should check which form the base field now exposes. Both forms should keep the same chain: the extracted value, then the default, then an empty string. Any test doubles or callers that use the old method names probably need the same renames. A test should check that a blank secret gives no detail state, and that the edit state falls back to the default value and then to "". It should also check that each flag still takes the same helper result.